The social screens test for the messages conversation list is too weak. It checks the row's id and unread count, then only that the conversation layout is visible. That passes even when the row shows the wrong title or tapping it opens nothing. The test should confirm that the row shows the contact's nickname and that tapping it opens the chat screen for that contact.

The test currently pulls the second page of the messages fragment adapter as a ChatFragment and reads the first ConversationInfo from the conversation list adapter. It asserts the id matches contact a and that unread is 2, then asserts the layout's visibility is View.VISIBLE. That visibility check says almost nothing about whether the row works for a user. I'll add a title assertion against a.getNickname(). Then I'll drive a real click. The conversation list is a ViewGroup that probably won't have child views until it is laid out under Robolectric, so I'll measure it and lay it out at 1000 by 2000 before calling performClick on child 0.

The click should start an activity from the messages activity. I'll use Shadows.shadowOf(messages).getNextStartedActivity() to check that the intent targets ChatActivity and carries a ChatInfo under the "chatInfo" extra whose id is a's id. That pins down both the navigation and the payload. If no intent is started, opened is null and the test fails, which is the behaviour I want. The View import becomes unused and goes. I need to add the Shadows import. No production code changes.